The goods and promotion tests repeat the same setup over and over. Several tests seed extra goods into the fake shop server with a nearly identical loop: the same name pattern, category, shop, unit, and only the visibility or stock changing. Two goods tests also repeat, step by step, opening the add screen and filling in the name, price, stock and photo. This makes the tests long and tedious to read, and any future change has to be made in several places. The repeated setup should be shared so each test shows only what is special about it, while every test still checks exactly what it checks today.

Right now, eachListHoldsItsGoodsPagesByTenAndRetriesAfterAFailedLoad in GoodsTest and goodsPagesOfTheAddScreenSurviveFailuresAndAreAskedOnce in PromotionsTest each hold a synchronized block on server. In it, a loop builds ShopServer.Good objects for ids 20 through 28, named "新品" plus the id, with catId 2, shopId 1, isShow 1, stockNum 5 and unit "个", and adds them to server.goods. eachListLoadsThePageTheServerRefusedOnceItAnswersAgain has the same loop for ids 20 up to but not including 40. There, isShow is 1 below 30 and 0 from 30 on, and stockNum is never set. Separately, addingAGoodWithPhotoUnitAndCategoryPutsItOnSale and a later test both click btn_add_goods, start AddGoodsActivity from the next started intent, type "进口香蕉", "12.5" and "8" into the title, price and stock fields, and call choosePhoto on img_add_face.

The seeding loop is needed in two test classes, so its shared home is the abstract ShopAppTest base. I'll give it a protected addGoods(from, to, isShow, stockNum) method with both bounds inclusive. Only visibility and stock actually vary between callers, so only those become parameters. Name, category, shop and unit stay fixed, as they are in every current loop. A builder or a per-good lambda would be more flexible, but no test needs more than these two values, so plain parameters keep the call sites to one line. The synchronized (server) wrapper moves into the helper, so callers keep the same locking without having to remember it.

The mixed-visibility test is the tricky case. Its single loop switches isShow partway through. Rather than add a predicate parameter, I'll split it into two calls: 20–29 shown and 30–39 in the storehouse. The old loop ran while id < 40, and the new bounds are inclusive, so 39 is the right upper limit and the goods set stays the same. The old loop also left stockNum alone, while the helper always assigns one. Passing 0 keeps the old value only if ShopServer.Good's stockNum field has no non-zero initializer. I still need to check that field before relying on it. A different default would change which list the 20–29 goods land in. The comment says these are "sold out", which fits zero stock.

The add-screen sequence is only used inside GoodsTest, so it becomes a private openAddGood(MainActivity) there, returning the activity for further steps. Putting it in the base class would widen its reach for no caller. The helper does the click, the start, the three type calls and the photo choice, in the same order as before. In the later test, the row click that captures the edit intent happens before the helper runs. So getNextStartedActivity inside the helper still picks up the add screen's intent, just as the inline code did.

The explanatory comments at the call sites stay: "22 goods on sale: ids 28-20 and 13-1" in the goods test, "22 goods on sale" in the promotions test, and the sold-out/storehouse note. They describe counts the assertions depend on, and the helper's name alone doesn't say them.

This is purely a test refactor, so no new test is needed. What has to hold is that every touched test keeps asserting the same things against the same data. The paging test still expects ids 28 down to 20 on sale. The refused-page test still expects 13 goods in each of saling, soldout and storehouse. The add-good tests still start from a filled-in form with a photo. If all of these pass unchanged, the shared helpers reproduce the old setup faithfully.